In the KDAILLMCallbackProxy read path, the local variable holding the parsed LLM response is named `mapData`, but it is a typed `KDAILLMAPIMsg`, not a map. The misleading name makes the status and end checks harder to follow. It should carry a name that matches its type, with no change in behaviour.

The method parses `llmData` with `JSON.parseObject` into a `KDAILLMAPIMsg`. It stores the result in `mapData`, then uses it three ways. If `isStatus()` is false it releases `llmDataCache` and returns the message. If `isEnd` says the stream is finished, it releases the cache. Either way it returns the message. The name `mapData` suggests a raw map, probably left over from an earlier untyped parse. That misleads anyone reading the release logic.

I'll rename the variable to `apiMsg` at every use inside this block: the status check, the `isEnd` call, and both returns. The control flow, the release calls and the return values stay exactly as they are. The variable is local to this block, so nothing outside the file needs to change. Because this is a pure rename, the existing behaviour tests should still pass. No new test needs to pin anything down beyond a successful compile.